The dropdown item click listener misbehaves in two ways. Clicking a person entry whose user is missing hands that empty value to the selection callback when it should simply be ignored. The participant-accept path builds its arguments through an oddly named helper. It should use the standard Android way of building a bundle, so the code is readable and behaves predictably.

In `ItemClickListener`, kind 0 casts `param1` to a `(UserModel) -> Unit` and calls it directly with `(param2 as PersonView).user`. That property is probably nullable. If so, a person view with no user sends null into a callback that expects a real `UserModel`, and it likely fails inside the callback rather than here. I'll guard with a safe call, so the callback runs only when a user is present and a click on such an entry does nothing. The existing ClassCastException contract stays untouched. The other branch builds its arguments with `q1_2.a(...)` from `a0`. That name is unclear. Since the project already uses androidx `bundleOf`, I'll switch to it and keep the same key, `EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT_ID`, mapped to `participant.id`.

Other users of that `a0` helper still need a look. Tests should check three things. For kind 0, a present user invokes the callback exactly once with that user. A null user never invokes the callback. For any other kind, `onAcceptParticipantClickHandler` receives a bundle holding the participant id under that key.